The chart tooltip that appears when a user taps a point shows readings such as "溫度: 25.3\n濕度: 60.1". On a device set to a locale that uses a decimal comma, such as German, the same tooltip uses commas as the decimal mark. The text then stops matching what the app expects and no longer parses back as numbers. The tooltip values should always use a period as the decimal point, whatever the device locale is. A test should confirm that tapping a point under a comma-decimal locale gives exactly the same marker text as the default locale.

MyMarkerView formats each highlighted value with new DecimalFormat("####0.0##"). That constructor takes its symbols from the default locale, so under "de" the decimal separator becomes a comma and 25.3 renders as "25,3". The comment there already promises one to three decimals, but nothing pins the separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the point is always ".". I'll also extend the comment to say why: the text has to parse back. I considered switching to String.format with Locale.US. That would mean re-expressing the "at least one, at most three decimals" rule, which the pattern already encodes, so fixing only the symbols is the smallest change. Locale.US has no grouping in play here, since the pattern has no grouping separator.

In ChartExportTest, the existing end-to-end test taps the lower left of the chart, where the nearest point is record 1's temperature. It then reads R.id.tvPrice from the marker. I'll move that tap-and-read into a private helper, tapFirstPoint(), which asserts that the chart has a width, dispatches ACTION_DOWN and ACTION_UP at (0, chart.getHeight()) and returns the tvPrice text. The original test keeps asserting "溫度: 25.3\n濕度: 60.1" and still reads textView_Time for "2024/12/01\n 08:01:00". The chooser part after it is unchanged.

The new test runs under @Config(qualifiers = "de"), so Robolectric sets up a comma-decimal locale. It asserts the identical marker string. That pins the separator exactly and would fail with "25,3". It probably relies on the same setup that loads the chart data. I should check that the setup renders the chart with a non-zero width under that qualifier, because the helper asserts it.